StatementFragment does not compile in its current form. It imports PermissionHelper from a package where the class no longer lives. It also calls methods that the adapter and the fragment probably do not have, so the statement screen cannot be built. It should build again and refresh its installment list as intended.

StatementFragment imports PermissionHelper from app.core.common.util. The sibling fragments have moved to app.common.core.permission, so this import probably no longer resolves. The result handler builds the installment adapter and then calls adapter.g(). This is an unclear name that RecyclerView.Adapter most likely does not expose. The intent is clearly to tell the adapter its data has changed, so the call should be notifyDataSetChanged(). The progress-dialog setup passes G(R.string.plzWait) where the standard Fragment call to read a string resource is getString. I am changing only these three spots. The dialog stays non-cancelable, and the nested-scrolling setting stays as it is.

InvoiceListFragment has the same broken patterns and the payment fragments have similar ones, and I am fixing them so that the project compiles as a whole. Any other caller of the old PermissionHelper path still needs a look. There is little to unit test here. The main checks are that the module compiles, that the installment list shows its data after loading, and that the wait dialog shows the plzWait text.